The constructor parameters of ICornersProxy have misleading names. They are called targetMachine, connectTo and progid, but they actually carry a class id, a host and an interface id. Callers reading the signatures can pass arguments in the wrong order. The names should describe what each slot really holds, matching the sibling proxies.

Right now the public three-argument ICornersProxy constructor takes (targetMachine, connectTo, authInfo). It forwards them to the Dispatch super constructor with the fixed IID "000208c0-0001-0000-c000-000000000046" in the second slot. The protected four-argument constructor names that second slot progid. Because the public constructor puts an interface id in that very position, "progid" is wrong. The sibling proxies show the same mix-up, some even naming the first slot host. Read together, they point to the super order being class id, interface id, host, auth info, so I'm naming the parameters clsid, iid and host throughout.

This is a pure rename. The order of the arguments forwarded to super stays exactly as it is, so no caller's behaviour changes. I'm deliberately not reordering the parameters to match the old names, because that would silently break every existing caller. The other proxy classes get the same treatment so the naming is consistent everywhere. Parameter names aren't observable at runtime, so there is no behaviour for a test to pin down. A clean compile, plus a check that every proxy still forwards its slots in the same positions, is enough.